When the subscriber screen is left while the D2H subscriber lookup request is still running, the response still arrives and touches the screen's views after they are gone. This can crash the app or leak the fragment. In-flight lookups should stop when the view is torn down.

Right now the lookup chain on ottRequestCall runs on the io scheduler and observes on AndroidSchedulers.mainThread(). The Observer ignores the Disposable it gets in onSubscribe, so nothing can cancel it. If the user navigates away before the response comes back, onNext still runs. It calls showLoading(false) and probably touches binding after the view has been destroyed. The anonymous observer also holds a reference to the fragment until the request finishes.

I'll store the Disposable in a nullable field when onSubscribe fires. Then I'll override onDestroyView to dispose it and null it out before calling super. Tying this to onDestroyView instead of onDestroy matches where binding stops being valid. A CompositeDisposable would be overkill for a single request. If a new lookup starts while an old one is pending, the field just gets overwritten; the earlier request is probably still worth checking. A test should destroy the view mid-request and confirm that onNext and onError never run afterwards.